Several screen tests jump straight to their screens by firing internal intent actions, or by looking up a menu item's action in the stub server's data, after signing in through a @Before hook. Because of this they never exercise how a user actually gets to the screen through the app's menus, so a broken menu entry would go unnoticed. The points notices and coupon tests should reach their screens the way a user does, through the app's menus. Only the test that chooses a coupon for an order still needs the direct intent.

Right now PointsNoticeAndCouponTest signs Alice in through a @Before method. theMenuItemOpensTheNotices reads the INTEGRAL_NOTICE menu's action out of StubServer.store() and opens it directly. meShowsOnlyCoupons fires the COUPON action. Neither one proves that the menu a user sees leads there. I want both to navigate: "Discover", "Around you", "Points notices" for the notices, and "Me", "优惠券" for the coupons. The same shared Screens.reach helper is going into the flash box, visitors, parking card and surveys tests, so all of these tests will read alike. I'm assuming reach takes care of signing in. The other tests drop their @Before sign-in too, which probably means it does. I should still check that before I rely on it.

anOrderGetsTheCouponChosen is the exception. It needs extras, the serviceProvider and has_choosed_cardid values, that no menu path supplies, so it keeps the direct COUPON intent. Once the @Before hook is gone, that test has to call Screens.signInAlice() itself. With navigation replacing the direct opens, the Before import and the StubServer import become unused, so they go too. Intent is still used by the order test, so its import stays. The assertions stay as they are. The notices list still has to fill from the PullToRefreshListView after idling, and the coupon list still has to show only coupons. The thing to pin down is that both screens are reachable from the visible menus, with the labels above.